The event map click handling reads the current page data through an unclear lifecycle type, `L_2`, and an opaque accessor, `d()`. That makes the code hard to follow and hard to maintain. It should use the standard AndroidX `LiveData` type and its normal value accessor, so readers and tooling can recognise it, while behaviour stays the same.

In `EventMapClickListener`, the collection-entry branch tracks the click and clears the restaurant selection. It then reads `eventCollectionViewModel.liveData` into a local typed as `L_2` and calls `d()` to get the latest `PageLiveData`. It falls back to null when the view model or live data is missing. The name `L_2` and the method `d()` are unclear. The field is probably the ordinary AndroidX `LiveData`, where `d()` plays the role of `getValue()`. I'll import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `getValue()`.

The null checks and the cast stay as they are. `getValue()` can still return null, and that null is passed on just as before. `EventMapViewLookup` follows the same pattern, so I'm renaming it there too. Any other users of `L_2`, and the declared type of `PageViewModel.liveData`, still need a look so everything compiles against `LiveData`. A test should confirm that the click resolves the current `PageLiveData`, and that it yields null when the view model or live data is absent.